The loading view loses image quality and behaves badly once it has been measured more than once. Each layout pass rescales the center and ring images from whatever the previous pass produced. A view that is first measured small and then large ends up with blurry, upscaled art. Its wrap_content size also drifts toward the last scaled size rather than the real image size. A measure with no room left after padding can crash. Every measure pass should produce crisp images sized from the originals, and a zero-size layout should never throw.

Right now the constructor decodes the two drawables straight into mCenterBmp and mRoundBmp. Every onMeasure replaces those fields with configureBitmap(mCenterBmp) and configureBitmap(mRoundBmp). configureBitmap calls Bitmap.createScaledBitmap to a square of the computed size and recycles the input whenever a new bitmap comes back. So after the first pass the decoded originals are gone. Each later pass scales the previous result, and the errors add up: shrink once, grow again, and the image is a blown-up copy of the small one. The wrap_content content size also reads mRoundBmp's width and height, so after one pass it reports the scaled size instead of the drawable's own size.

The fix I want is to keep the decoded bitmaps in their own fields, mCenterSrc and mRoundSrc, and always scale from those. The constructor, setCenterBitmap and setRoundBitmap assign the decoded bitmap to both the source field and the display field. Until the next measure the display bitmap is the source itself, which fits the existing note that a new bitmap draws at its decoded size until the next measure. onMeasure then passes the source fields to configureBitmap and reads the content size from mRoundSrc. I keep the existing null check on mCenterBmp and mRoundBmp; both fields are set together, so it still covers the source fields. Re-decoding the resource on every measure would also work, but it costs a decode per layout pass and means storing resource ids. Keeping the decoded bitmaps costs some memory and is simpler.

Recycling has to change with this. configureBitmap must never recycle a source bitmap, or the next pass scales a recycled bitmap and fails. I guard the recycle so it skips mCenterSrc and mRoundSrc. Since the input is now always a source, the old scaled display bitmap is simply dropped when the field is reassigned. It is probably left to the garbage collector rather than recycled explicitly; that seems acceptable, and recycling it while a draw might still use it would be riskier. When createScaledBitmap returns the same object because the size already matches, the display field is the source itself. That is fine because the source is never recycled.

There is also a crash case. The size comes from the width or height minus padding, and it can be zero or negative when the view is laid out with no room. createScaledBitmap rejects non-positive dimensions, so I clamp both dimensions to at least 1. The view then draws a one-pixel image instead of throwing.

A test should measure the view at a small size and then at a larger one. After the second pass the display bitmaps should match the larger size, and the source bitmaps should still be unrecycled with their decoded size. A wrap_content measure after an earlier exact measure should report the source ring size plus padding. Measuring with padding that uses up all the width should not throw. After setCenterBitmap or setRoundBitmap, the next measure should scale the new image, not the old one.